The plugin's public inventory parser field is called `par`, which is cryptic and inconsistent with how callers name it locally, for example the test that binds it to a variable named `parser`. Give it a clear, descriptive name so command code and tests read naturally.

WarRealmPlugin exposes a public Parser field named `par`. onEnable builds it from the plugin description's name. JoinCommand, LeaveCommand and BanCommand reach it through WarRealmPlugin.getPlugin().par to save and restore player inventories under "PlayerInventories". WarRealmJobsTest pulls it into a local variable that it already calls `parser`. The abbreviation adds nothing, and readers have to guess what it means. I'm renaming the field to `parser`. That is a plain rename with no change in behaviour. I considered turning it into a Lombok @Getter, like bannedPlayers. That would mean rewriting every call site as a method call, which is a larger change than this task needs.

The field is public, so every reference has to be updated together or the build breaks. That covers the three commands and the test, and I'll search the project for any other `.par` uses. The existing chest round-trip test in WarRealmJobsTest already exercises the renamed field. If it compiles and passes, the rename is correct.